The network layer writes debug log lines on routine events: when the target base IP is set, and on each retry attempt in the delay and timeout retry handlers. This clutters the logs and ties the network package to a utility logger. The network code should stop writing these debug messages.

Right now `ApiFactory.setTargetBaseIp` returns early when the IP is unchanged. Otherwise it logs the new IP through `LogUtil.d`, stores it in `targetIp`, and rebuilds `strutController` and `controllerLongTimeOut`. `RetryWithDelay` and `RetryWithTimeout` also call `LogUtil.d` inside their `flatMap` before scheduling `Observable.timer`. In `RetryWithDelay` that happens on every retry within `maxRetries`. In `RetryWithTimeout` it happens only for a `TimeoutException` within the limit. The `RetryWithDelay` message includes `throwable.message`. These calls are the only reason the network package depends on `LogUtil`.

I am removing the calls and the `LogUtil` imports rather than adding a debug flag or tag filter, because the messages carry no needed state. The control flow stays exactly the same: the early return, the controller rebuilds, the retry counting and the error passthrough are all untouched. I should check the rest of the package for other `LogUtil` uses. A test should pin down that retries still fire up to `maxRetries` and that the controllers are still rebuilt only when the IP changes.